When several push messages arrive, every notification posted by MessageService opens the item of the most recent message, not its own. Tapping an older notification shows the wrong news item. Each notification should open the message it was posted for, even when several are on screen at once.

MessageService loops over msgList and builds a resultIntent for each item, putting that item's fastNewsID in an extra. It then wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So each pass through the loop updates one shared PendingIntent in place, and every posted notification ends up carrying the last item's extras. Each notification already gets its own notificationID for notify, and that ID is probably incremented per item. Using the same ID as the request code gives each notification its own PendingIntent. That is simpler than giving each intent a distinct data URI. I keep FLAG_UPDATE_CURRENT.

getDefalutIntent uses request code 1. Because notificationID is the request code, a message whose ID equals 1 would share that PendingIntent. I need to check where notificationID starts and that it is not reset between batches. If it is, a later batch could overwrite extras on notifications that are still showing. I update the comment in getDefalutIntent. ActivePlatformMessageService and PoliceOfficerConsultMessageService get the same fix. A device test should post two messages and check that tapping the first opens its own fastNewsID.